The two-step newbie guide on the observer "shared" tab, which highlights the edit and link icons of the first item, often never appears. The guide only gets one chance, on the very first pre-draw of the list. If the RecyclerView has no height yet, the fragment isn't attached, or the first row hasn't been laid out, the chance is lost for good. The guide should appear reliably once the first item is actually on screen, and still be shown no more than once.

In initGuide I register an OnPreDrawListener on rvShared. Its body bails out early when measuredHeight is 0 or the fragment isn't added. It also does nothing when findViewByPosition(0) returns null. In every one of these cases the finally block unconditionally calls removeOnPreDrawListener(this). So the very first pre-draw decides everything. The list data probably arrives asynchronously, so row 0 often isn't laid out at that moment, and the guide is silently dropped for the life of the listener.

The fix is to keep the listener alive until row 0 has been reached, and only then remove it. I'll add a private flag in the anonymous object, firstItemLaidOut. It is set true as soon as findViewByPosition(0) yields a child, and finally removes the listener only when the flag is set. I considered dropping the finally removal entirely and relying on the removal inside the width check. That would leave the listener running if the icons never get a width, and it would build the guide again on every frame. Gating on row 0 keeps the existing "at most once" behaviour for the guide itself.

Edge cases. If row 0 exists but an icon still has zero width, the guide builder code still runs once and the listener is removed. That matches the current behaviour once row 0 is reached. If an exception is thrown before row 0 is found, the listener stays and retries. Before that, the early-return path with the fragment not added now keeps the listener, and I should check that it can't leak past view destruction. The comments need updating to match. A test should show the guide when row 0 appears only after a few frames, and show it just once.